In the LoginSlidingFragment click handler, the intents are named intent1 and intent2. The names say nothing about where each one leads. Give them names that show the screen they open, so the handler reads clearly when it is maintained later. Behaviour must stay exactly the same.

The click handler in LoginSlidingFragment switches on the view id. For R.id.bt_prize_activity it builds an Intent to PrizeActActivity and starts it. For R.id.bt_setting it builds one to SettingActivity and starts it for result with request code 101. The locals are called intent1 and intent2, which only number them. I'll rename them prizeIntent and settingIntent. This matches the cleanup going on elsewhere, where names like flag and hero become handled, deleted and strats.

Each local is only used within its own case, so nothing outside those two cases needs to change. The names must stay distinct because switch cases share one scope, and the new names do. I'm leaving the request code 101 and the target classes as they are. No behaviour changes, so a test only has to confirm that each button still opens the same activity, and that settings still uses request code 101.